The parsing entry points only accept maps whose values are non-null, yet real JSON payloads routinely contain null values. WrappedMap already holds a Map<String, Any?>, but ParsingUtils and the parser interface do not. Callers therefore have to cast or copy maps before they can parse them. Nullable-list helpers also report a result type that hides null entries they deliberately keep. Parsing should accept maps with null values end to end, and the nullable-list results should be typed honestly.

Right now ParsingUtils.parse, parseAll and parseAllNullable take Map<String, Any>. ParserInterface.getMap and parse also take Map<String, Any>, and DefaultParser.getMap does the same. The WrappedMap they build from that map already declares Map<String, Any?>, and its accessors already tell a missing key apart from a null value. So the non-null value type is an unnecessary narrowing at the boundary. A map decoded from JSON with a null field can't be passed in without an unchecked cast. Nested maps pulled out of a WrappedMap are in the same position.

I'll widen the value type to Any? in ParsingUtils and ParserInterface, and also in DefaultParser's override. The signatures have to match, or the override breaks. Nothing inside parse needs to change, because WrappedMap already copes with null values. The other mismatch is nullableList and optionalNullableList. parseAllNullable returns ArrayList<T?>, since null maps stay as null entries to keep positions aligned. Yet those helpers declare List<T> and List<T>?, so I'll change them to List<T?> and List<T?>?. That probably breaks some callers that assumed non-null elements, and they need a look. A test should parse a nested model from a plain map literal containing a null value. It should check that a null required field fails with a WrongTypeException naming the field. It should also check that an optional string reads null whether the key is missing or null.